The settings screen crashes around notification sounds. It crashes when the user picks "Silent" in the ringtone picker, and it crashes when the saved ringtone can no longer be resolved to a title. Previewing a sound that fails to load can also crash it. These cases should degrade quietly so users can keep adjusting their notification preferences.

Today the title lookup calls RingtoneManager.getRingtone and immediately calls getTitle on the result. getRingtone can return null for a URI it cannot resolve, and then this throws a NullPointerException. The fix is to return null in that case, since the method already returns a nullable String. Callers that show this title probably need a look so they cope with null. In onActivityResult, EXTRA_RINGTONE_PICKED_URI is null when the user picks Silent, so userUri.toString() crashes. String.valueOf avoids the crash but stores the literal "null". The later Uri.parse path therefore has to tolerate that string, which the null-ringtone check probably covers.

In the preview method, mediaPlayer.start() runs after the try/catch. If setDataSource or prepare throws, the exception is caught and printed, and start() is still called on a player that is not prepared. That throws IllegalStateException. Moving start() inside the try, after prepare, means it only runs on success. Tests should cover a null picked URI, an unresolvable saved URI, and a data source that fails to load.